The chat view state's field names no longer match how the reducer and its helper coroutines talk about the screen. They use names like viewStateUpdate, isEmailRequired and fromBackPress. The state also holds the old event UI type rather than the chat item type. It has no way to say whether an agent is typing. The state should use the same vocabulary as its callers and carry agent typing, so the screen can show it.

Right now ChatViewState holds chatViewStateUpdate, a list of ChatEventUi named events, enableAttachments, emailRequired, and a ChatEndedReason whose UserClosedChatNotInProgress takes fromBack. The coroutines that update state by copy are SendEmailPromptCoroutine, SendConfirmationCoroutine, CreateChatCoroutine and ChatCreationErrorLambda. They are moving to viewStateUpdate and already use isEmailRequired. The EndChatRequest action already says fromBackPress. So I rename the fields to match: viewStateUpdate, chatEvents as List<ChatItemUi>, showAttachmentMenu, isEmailRequired and fromBackPress. I also add isAgentTyping.

I give isAgentTyping a default of false rather than making it required. That way existing constructor calls, probably including EMPTY, keep compiling, and a chat begins with no one typing. The class is @Parcelize, so the new Boolean fits in without a hand-written parceler. A parcel written under the old field order won't match the new one, but parcels don't outlive the process, so I accept that.

Every reader of the old names still needs a look and an update: the fragment or view rendering the state, the mapper that builds the event list, and whatever matches on UserClosedChatNotInProgress. A test should pin down three things. The state should round-trip through a Parcel with isAgentTyping set. EMPTY should have isAgentTyping false. Each updater should set viewStateUpdate as expected.